The local that holds `PlatformDefaults.defaultShape` in the training record render path is called `shape`, but it is a `CoroutineContext`. The name misleads anyone reading the flow setup. It should be named for what it is, matching the naming used in the other controllers.

In `TrainingRecordController`'s render, I read `PlatformDefaults.defaultShape` into a `CoroutineContext` local named `shape`. Its only use is as the second argument to `RecordFlowHolder` when the holder is first built under the `KeyedWorker` key. The value is a coroutine context, so calling it "shape" reads as if it were geometry or a layout setting. That confuses anyone following how the record flow is collected. The other controllers (training activity, workout, exercise about, exercise filter) are getting the same cleanup toward `context` or `coroutineContext`, so I'll use `context` here.

This is a rename only. The same value still reaches `RecordFlowHolder` along with `recordFlow` and 3, and the store caching keyed on the `ExerciseDetail` equality is untouched. I should check that `context` doesn't shadow another name in this method. Existing tests should pass unchanged, because no behaviour moves.